The error listeners in UserProfilePresenter2 and across the app override a callback named `a` that takes an unclear `c.c.b.r` type. They should override Volley's own error callback, `onErrorResponse(VolleyError)`, instead. That keeps them readable and makes sure they match the library interface that actually delivers network failures.

In UserProfilePresenter2, the anonymous ErrorListener overrides `a(c.c.b.r error)`, calls `super.a(error)`, and then hides loading and shows the load result when the view is non-null. The names `a` and `c.c.b.r` are unclear. The base ErrorListener, and callbacks like RunnableErrorCallback that implement the interface directly, now need to speak Volley's `Response.ErrorListener` contract. So every subclass has to switch together. If one keeps `a`, either it fails to compile against the base, or its body silently stops being called for network errors.

In this file I import `com.android.volley.VolleyError`, rename the override to `onErrorResponse`, and chain to `super.onErrorResponse`. The body stays as it is: the null check on `view`, then `hideLoading` and `showLoadResult(true, null)`. The same rename goes across the other listeners: presenters, activities, fragments and NetworkErrorHandler. The base ErrorListener and ApiErrorListener probably need a look to confirm they declare the new method. A test should deliver a VolleyError through the listener and check that base handling runs and the view is told to hide loading and show the failed result.